The cancel method in the download executor copies `this` into a local variable named `mThreadPool` and calls every run-queue, wait-lock and queue accessor through it. The `m` prefix reads like a member field, which makes the method confusing to read and review. The method should read plainly and call the executor's own methods directly. Cancellation behaviour must stay exactly the same.

Right now `cancel(ContentDataItem item)` begins by assigning `this` to a local `DownloadExecutor mThreadPool`. It then synchronizes on `mThreadPool.getRunLock()` to signal the running task and on `mThreadPool.getWaitLock()` to walk `mThreadPool.getQueue()`. When it finds the first waiting task with a matching ID, it removes it with `mThreadPool.getQueue().remove(work)` and breaks. The alias adds nothing. It is always the same object as `this`, and because it looks like a field it hints at some other pool instance. I'll drop it and call `getRunLock()`, `getRunQueue()`, `getWaitLock()` and `getQueue()` unqualified. The other option, keeping the alias under a clearer name, still leaves a redundant reference, so removing it is the simpler fix.

Since the receiver is unchanged, the locks are the same monitors and the queues are the same collections. The run-list handling, the null-ID check, the removal of only the first match and the break are all untouched. This is purely readability, so no other code has to change. Any existing cancel tests should pass as they are. If one is added, it should confirm that cancelling removes a single matching waiting task and signals a running task with that ID.